When the chosen period has exactly one day with favorable hours, the results screen draws no graph and also shows the toast "El periodo no cuenta con horas favorables". That message is wrong, since the indicators show favorable hours. The toast should appear only when there are none.

In ResultadoHorasFavorables, the graph branch runs only when numRows, taken from fechasGraficar.getCount(), is greater than 1. The plain else catches every other count, so a single row falls into the same branch as zero rows. The user then gets "no favorable hours" next to indicators that report some. The cause is that the else does two jobs: "not enough points for a graph" and "nothing to show". Those are different cases. The simplest fix is to change the bare else to check numRows == 0. One row then draws nothing and says nothing. I am not making one point into a graph, because the existing comment says a graph needs at least two rows. I will update that comment so it also says the message is shown only when there are no rows.

A test should run a one-day period that has favorable hours. It should check that the indicators are filled and that the toast count does not change. A second case should check that a period with zero favorable hours still shows the message.